The constructor and run method of UploadStarter still use placeholder names like paramUploadService, paramBoolean1, paramBoolean2 and localUploadTask. Because of them it is hard to tell which boolean means keepProgress and which means forceStart, and the run method's locking and restart logic is tiring to review. I want the parameters and locals renamed to say what they hold, so the class reads clearly and a maintainer can follow the starting and restarting of upload tasks without keeping a mapping in their head. Behaviour, field names and the constructor's signature order must stay exactly as they are.

Today the constructor takes paramUploadService, paramContext, paramTaskInfo, paramBoolean1 and paramBoolean2, and assigns them to the fields service, info, forceStart, keepProgress and context. The mapping that matters is in the body: paramBoolean1 goes to keepProgress and paramBoolean2 goes to forceStart. Someone reading only the signature can't tell which boolean is which, and it is easy to swap the two arguments at a call site without noticing. In run, every reference to the task being started is localUploadTask, and the partial file is localFile. Those names say nothing beyond their type.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to: service, context, info, keepProgress and forceStart. The important point is to keep the positions as they are. keepProgress stays fourth and forceStart stays fifth, because callers pass arguments by position. Reordering them would quietly invert the meaning at every call site, so the parameter list keeps its order and only the labels change. Since the parameter names now match the fields, the assignments need this-qualification. They already have it, so shadowing causes no trouble. Parameters and fields have identical names, though, so each assignment's left side must keep that this-qualification.

In run, localUploadTask becomes task and localFile becomes savedFile, which says it is the task's saved partial file. I considered a longer name such as existingTask, but the variable holds an existing task in one branch and a freshly created UploadTask in the other, so plain task is accurate in both branches. Everything else stays as it is. That includes the lookup by info.getLocalPath() under the taskMap lock, the early return when the task is completed, and the pause under the task's own monitor. The canStartTask check, the double-checked insert keyed on getKey(), and the database insert are also unchanged. The same goes for the paused flag set on a failed retry with a different info object, and for the reset path when keepProgress is false. The task still finishes with control set to 0, STATUS_PENDING set, notifyTaskChanged called, and the dispatch submitted on pollExecutor.

One edge deserves care. run's body refers to this.info, this.context and this.keepProgress, and those are fields. run declares no locals with those names, so nothing changes there. The synchronized blocks lock on task, which is the same object reference as before, so monitor identity is preserved.

Nothing outside the class needs to change. Parameter names are not part of the Java call contract, and the fields keep their names, so any code reading starter.keepProgress or starter.forceStart still compiles. The existing comments describe behaviour rather than variable names. They stay valid and read more naturally with the new names. A quick grep for callers is still worthwhile, to confirm which boolean each passes positionally, since the clearer names may expose a call site that already swaps them.

Because behaviour must not move, a test should pin down the observable contract of run. Constructing a starter with keepProgress true and forceStart false should leave a task's saved path and current bytes untouched. With keepProgress false, the saved file should be deleted and the byte count reset to zero. A completed existing task should return without a status change. A second starter racing on the same key should not insert a duplicate. Checking the constructor's field assignments directly would also catch any accidental swap of the two booleans.